The withdrawal list adapter holds the coin-per-unit rate in a constructor property named `s`, and the bind code stores the computed coin cost in a local named `l`. Neither name says what it holds, so anyone touching the coin-cost display has to trace the code to learn it. Give both clear, descriptive names without changing what the rows show.

Today `WithdrawalAdapter` takes a `var s: String` as its third constructor argument. In `onBindViewHolder` it multiplies `list[position].price.toDouble()` by `s.toDouble()`, keeps the result in `l`, and formats it with `DecimalFormat("#")` into the "需要…金币" label. `setNewS(withdrawRate)` already calls its parameter `withdrawRate` and assigns it to `s` before `notifyDataSetChanged()`. So the codebase already has a name for this value, and I should use it for the property too. I'll rename `l` to `gold` and reword the comment. Once the property and the parameter share the name, the setter needs `this.withdrawRate = withdrawRate`, or it would try to reassign the read-only parameter and fail to compile.

I'm leaving `setNewS` as it is. Callers use that name, and renaming it would spread the change into other files. Callers that pass the rate as a named argument `s =` would break. No other file changes, so I'm assuming they pass it by position, but that still needs a check. A test should confirm that a price of 1.5 at rate 10000 still shows 15000, and that calling `setNewS` updates the amount shown on rebound rows.